The screen runner can open the feedback, photo pager and command web page screens, but each stops at first render. For feedback, the text I pass is typed into the box and nothing else happens. I cannot see what the app does when the form is submitted or what reaches the receiver. For the photo pager, only the first page can be looked at. The web screen sometimes prints its JSON before the page has been handed any. I want input to drive these screens further: submit the feedback and report the outcome, open the pager on a chosen page, and wait for the web data to arrive before reporting it.

Today `Screens.open` dispatches on a screen name. The "feedback" case builds `FeedBackActivity`, sets the input into `R.id.feedback_content`, and returns the decor. It never submits, and nothing stands in for the network, so a submit would have nowhere to go. The "photopager" case starts a `ProxyServer` inside a try/catch that rethrows `IOException` as a `RuntimeException`, then builds `PhotoPagerActivity` and ignores the input. The command case calls `onPageFinished` and prints `getLastEvaluatedJavascript` right away, so the print races whatever asynchronous work hands the JSON to the page.

The cause for feedback and the web page is that the runner captures state too early, and for the photo pager it ignores the input. For feedback, the interesting behaviour is after submit: a toast is shown and an upload request goes out. To observe that, I start a `ProxyServer` before building the activity, as the comment notes, since the feedback receiver is reached through this machine. When input is non-empty, I click `R.id.feedback_submit`. When input is empty, I keep the old behaviour and just return the filled-in screen, so someone can still look at the untouched form.

After clicking, I wait with `Loop.until` for `ShadowToast.getTextOfLatestToast()` to be non-null, up to 10000, and print the toast. Then I walk `server.uris`. For each request I decode the body from `server.bodies` as UTF-8. I find the part with `name="nyy"`, take the text after the blank line that follows it, and stop at the next `\r\n--` boundary. I print that along with the uri and the `hdid` header from `server.headers`. This assumes a multipart body with an `nyy` field. If the field is missing, `indexOf` returns -1 and the substring arithmetic probably misbehaves or throws, which is acceptable in a diagnostic runner but worth knowing.

Since `ProxyServer` construction can throw `IOException`, I let `open` declare `throws Exception` rather than wrapping. That removes the awkward try/catch in "photopager" and keeps both cases uniform. Callers of `open` then have to propagate or handle `Exception`, and I still need to look at them. The photopager case becomes a block. It starts the server, builds the activity, and, if input is non-empty, parses it as an integer and calls `setCurrentItem` on `R.id.photo_viewpager` without smooth scrolling. A non-numeric input will throw `NumberFormatException`, which is fine here. This needs the `ViewPager` import.

For the web case I add a `Loop.until` on `getLastEvaluatedJavascript() != null` with a 3000 limit before printing. If it times out, the print just shows null as before, so behaviour degrades gracefully.

Tests should pin down the pager reaching a later page and rendering its image. The pager test is moving from asserting on requested uris to sampling the rendered pixel against stub images. That is a better check that paging shows the right photo and matches how this runner opens a chosen item. For feedback, a test would submit text and assert that a toast appears and that the received `nyy` field carries what was expected.